The boolean flags on ContentPlayback are named `playing` and `finished`, which reads poorly and breaks the project's usual `is` prefix for boolean state. They should be renamed to `isPlaying` and `isFinished` so the playback state is consistent and clear wherever it is read or copied.

The reducer for ContentPlayback handles ContentResume and ContentPause by copying `playing` as true or false, and ContentFinish by copying `finished` as true. Duration, viewport size and error are set the same way and do not change. Once the data class fields are renamed, these named `copy` arguments no longer compile, so the reducer has to use the new names. I am doing a straight rename and not adding computed aliases or keeping the old properties, because duplicate state would let the two names drift apart.

Everything else that reads or builds ContentPlayback probably also uses the old names and needs a look. That likely includes selectors, views, middleware and tests that construct it with named arguments. A test should pin down that resume sets `isPlaying` true, pause sets it false, finish sets `isFinished` true, and an unrelated action returns the playback unchanged.